The null-argument guards in the reminder save listener, and in the other listeners and tracking events, call `i_2.l`, an unclearly named helper in Glide's `manager` package. That ties app code to an image library's internals and hides what the check does. The guards should use a clear, standard not-null check, consistently everywhere.

Today `ReminderSaveClickListener.onClick` copies `binding` and `fragment` into locals and passes each to `i_2.l` with the labels "$this_apply" and "this$0". Only then does it read `reminderStartAt` and `reminderEnsdAt` and apply its start-before-end rule. Judging by those labels, `i_2.l` is probably a not-null parameter check. Its name says nothing, though, and its home under `com.bumptech.glide.manager` is a strange dependency for a reminder screen. I plan to call `Intrinsics.checkNotNullParameter` from the Kotlin runtime instead. It takes the same object-and-name pair, so both labels carry over unchanged. I prefer it to `Objects.requireNonNull` because it keeps the Kotlin-style message naming the parameter. I still need to confirm that the Kotlin stdlib is a declared dependency here.

The check stays before any binding field is read. The same swap applies to the other listeners and to the `OnboardSetStyleTracking` and `OnboardSetTopicTracking` constructors, and each now-unused Glide import comes out. A test should pin down two things. First, a null `binding` fails at the check with "$this_apply" in the message. Second, for valid input, the start-before-end validation in `onClick` behaves exactly as it does now.